Backend tests that run under Robolectric sometimes fail in a way that depends on which test ran before them. The cause is work one test starts in the background: its AsyncTask result gets delivered to the main looper after the test has ended, while the next test is still being set up and has no application yet. Each test should finish with its background work drained, so that tests stay isolated. Tests also need a way to wait until the app has gone quiet.

Right now the base class has a @Before, pointAppAtBackend, that points the application at the backend server. After that, nothing waits for AsyncTasks the test has started. Their onPostExecute is posted to the main looper whenever the worker thread finishes. If that lands between tests, before Robolectric has created the next application, the result fires in a broken context. I want an @After that polls until everything is settled, gives up after 5 seconds, and sleeps 20 ms between checks. Giving up quietly instead of failing is deliberate: a stuck task should not fail an unrelated test.

Whether the app is settled needs its own public static check, so that tests can also pass it to waitFor. The check idles the main Robolectric looper first, so that queued callbacks run and can start further tasks. It then casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and requires zero active threads, an empty queue, and a main looper that is still idle. Checking only the looper would miss work still running in the pool, and checking only the pool would miss results already posted. One edge case remains: tasks sent to a different executor, such as the serial one, are probably not covered by the pool check, and I still need to look into that. In TabletSportsTest, the vote test should wait for the app to settle before clicking match 1001. Otherwise the highlight tab's late reload re-selects 1004.